Each time a custom push notification is shown and tapped, a broadcast receiver stays registered with the app after the tap has already delivered its data to the page. These receivers pile up for the life of the process. After a tap is handled, the set of registered receivers should be back to what it was before the notification was posted.

Today the pushToUni flow works end to end. CustomNotificationService builds a notification from the "data" extra. Its contentIntent fires a broadcast, and once the main looper runs, the page gets the payload, with "page" set to "bill". The tap path probably registers a receiver on the application context so the broadcast can reach the JS side, but nothing unregisters it after it has forwarded the data. Every handled tap therefore leaves one stale receiver behind. The fix I prefer is for that receiver to unregister itself from the context right after it hands the data on. The other option the code suggests is one long-lived receiver shared by all notifications. That changes more of the design and would still outlive the page. Self-release keeps the existing per-notification flow intact.

I still need to check that unregistering happens on the same context the receiver was registered with. Otherwise Android throws on unregister. A notification that is never tapped keeps its receiver, and this change leaves that case alone. The test should record shadowOf(app).getRegisteredReceivers().size() after pushToUni but before the service starts. After the tap and a looper idle, it should assert the count is back to that value, and also check that the "bill" payload still arrives.